When screen capture fails to start, because the capturer's initialization or capture start throws, the freshly created video source, the texture helper and its thread, and the capturer are leaked. A failed start should release those resources and still report the error to the caller.

Right now the start path creates a screencast video source with createVideoSource(true) and a SurfaceTextureHelper named "bm-screen". It then calls cap.initialize and cap.startCapture with no error handling. If either throws, the exception goes straight out. The fields are assigned only after capture has started, so nothing stored ever refers to the source or the helper. The existing comment relies on that ordering to leave the fields as they were. The same ordering also means the local objects become orphans, and nothing will ever dispose them.

I wrap just those two calls in a try/catch. On failure I dispose the capturer, the helper, and the source, then rethrow so the caller still sees the original failure. I don't move cleanup into the fields or into a separate stop path, because at that point nothing is assigned and only local references exist. Track creation stays outside the try block. A test should make startCapture throw and check that the exception propagates, that all three objects are disposed, and that the fields stay unchanged.